The short-video preview screen and its connectivity receiver decide whether the network is available using a check that belongs only to the short-video feature, while the rest of the app relies on a shared common utility. Having two answers to the same question is a risk: they can disagree, and the preview's offline toast, refresh handling and reconnect retry cannot be driven the same way as other screens. The preview and its receiver should use the app-wide availability check, so that going offline and coming back behaves the same as everywhere else.

PreviewActivity asks NetWorkUtils.isNetworkAvailable in three places. In registerNetReceiver it records the state once, so only the first offline-to-online change triggers a retry. In the start-up path that reads videoId it shows the "网络不可用" toast while still sending the request. In the SwipeRefreshLayout listener it shows the same toast and stops the spinner. NetBroadcastReceiver also calls NetWorkUtils.isNetworkAvailable in onReceive and passes the result to its listener. So the preview's whole offline and reconnect flow depends on this feature-local helper, not on the app's shared CommonUtil check.

The fix is to point all four call sites at CommonUtil.isNetworkAvailable and drop the NetWorkUtils import from both classes. I am not wrapping or patching NetWorkUtils. The aim is one source of truth, and a second helper that other code might still reach would keep two checks alive. I need to look at whether anything else still calls NetWorkUtils and whether it can go. I also need to confirm that CommonUtil's check means the same as the old one, for example connected versus merely present. If it does not, the toast and the retry could fire at different moments.

The behaviour around the calls stays as it is. The registration-time capture keeps its once-only retry. The offline start-up still sends the request after the toast. The refresh listener still only stops the spinner when offline. The receiver has to change in the same step as the activity. If it does not, the state captured at registration and the state reported on each broadcast could come from different checks. The retry compares exactly those two, so a mismatch could make it fire or be skipped wrongly.

Tests should pin the user-visible flow. With the network reported as unavailable, opening the preview through its route shows the toast, and a pull-to-refresh shows it again and clears the spinner. After a connectivity broadcast that reports the network available, the list request is retried. The new Robolectric tests for the preview and the recommend screen probably depend on the shared check, so its state can be set in one place.